Generated Java for Ballerina modules contains casts that do nothing. Examples are FPValue casts on fields that already hold FPValue when record field defaults are set, BRecordType casts on locals already typed BRecordType, and Object casts on Object arguments. They add noise, draw IDE and linter warnings, and make the generated output harder to read and review. The emitted code should leave out casts the compiler does not need, with no change in behaviour.

In the init code, after $annotProcessingLambda is built and annotations are applied, it is stored in fields such as $TaskPolicy_$rec$TaskPolicy$rec$waitingPolicy and $TaskPolicy_$rec$TaskPolicy$rec$errorPolicy. The same value is then passed to setDefaultValue on the BRecordType with an explicit (FPValue) cast. Those fields are probably declared as FPValue, so the cast is a no-op. The same pattern shows up elsewhere. In the record-type population methods, rt is already a BRecordType local but is cast again before setFields and restFieldType. The type-creation code casts tmpRecord to BRecordType, and reduce's Object argument gets an Object cast. The generator seems to add casts without checking the static type of the expression it already has.

The fix belongs in the emitter: skip the cast when the source type is already assignable to the target. I keep the casts that do real work, such as the (BRecordType) cast on $type$TaskPolicy, the cast of $_init.$type$... into rt, and the (FPValue) cast of args[1]. Those have wider declared types. The (Type) cast on rt before setImmutableType also stays, at least until I confirm it is redundant. I need to make sure the field declarations really are FPValue, or the output will not compile. Tests should compare the expected generated sources and check that the output compiles and runs the same.